In the chapter 3 screen and the chapter 4.4 answer screens, the local variable that holds the result of beginTransaction() is named fragmentManager. It is really a FragmentTransaction, not a FragmentManager. The name misleads anyone reading the back-key handlers and the onClick navigation code, and it invites mistakes such as trying to reuse the object as a manager or reuse one transaction across commits. The variable should carry a name that says what it is. Navigation, animations, bundle arguments and back-stack behaviour should stay exactly as they are today.

In Chapter3Fragment, both the back-key listener and onClick call getActivity().getSupportFragmentManager().beginTransaction() and store the result in a local FragmentTransaction named fragmentManager. The code then calls setCustomAnimations, replace on R.id.container_body, addToBackStack(null) and commit on it. The back path uses the trans_right pair and opens ChapterListFragment2. The onClick cases for ll_chapt31 through ll_chapt36 use the trans_left pair and open the matching section or quiz fragment. Chapt44Answer1Fragment and Chapt44Answer2Fragment use the same naming in their back handlers and their onClick.

There is no functional bug here. The problem is only that the name is wrong. A reader who sees fragmentManager.replace(...).commit() may reasonably think it refers to the support FragmentManager. Someone editing onClick could then be tempted to call beginTransaction again on it, or to reuse it after commit. The type is declared right there as FragmentTransaction, so the name should match. I'll call it transaction because it is short and says what the object is.

I considered two other routes. One is to pull the repeated "setCustomAnimations, replace, addToBackStack, commit" sequence into a helper, since every case in onClick repeats it. The other is to hold a real FragmentManager field. Both would change the structure of the code, which is more than this task asks for. A helper also has to deal with the fact that the back path and the forward path use different animation pairs, and that the Chapt44 answer screens call setCustomAnimations before the if-chain that fills the bundle and call replace only after it. A pure rename keeps the behaviour easy to verify.

The edge cases are about scope. In onClick, the variable is declared once before the switch and each case commits it. Only one case runs per click, so the single transaction is still committed at most once. The rename must cover every use in each case, including the Chapt44 flows where the setCustomAnimations call and the replace call are separated by the answer checks. Any missed use would fail to compile, so the compiler catches partial edits. I also need to make sure the new name does not shadow or clash with an existing field or local called transaction in these classes. That still needs a look, though a clash would also show up at compile time.

Other files in the project probably use the same fragmentManager-for-a-transaction pattern. I'll apply the same rename to the Chapt44 answer fragments here so the chapter screens I'm touching read consistently. Any remaining fragments with the pattern can follow in the same style. The surrounding comments talk about animations and back targets, not the variable name, so they stay as they are.

Because this is a rename, a test should pin down that behaviour is unchanged. Pressing back on the chapter 3 screen should still hide the back button, replace container_body with ChapterListFragment2 using the right-side animations, and return true. Each chapter 3 item should still open its fragment with "chapters" set to "chapter3", except the quiz, which gets "chapter33" plus "ans" set to "chapter3". The Chapt44 answer screens should still forward "chapter4" when moving forward and "chapter44" on back. A successful build plus a quick navigation check of each case covers this.